The GptItemWithDot builder interface and many sibling Epoxy builders import the model listener types and Markwon from a placeholder `unnamed` package. That package doesn't resolve against the real libraries, so these builders can't compile or interoperate with Epoxy and Markwon. They should refer to the actual library types.

The builder interface for GptItemWithDot imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and Markwon from `unnamed`. Other files in the project already import Epoxy classes such as EpoxyModel from com.airbnb.epoxy, so the listener types clearly belong there. Markwon is the io.noties.markwon library class. As written, the setter signatures name types that don't match what generated Epoxy models or callers pass in. I'll point the imports at com.airbnb.epoxy and io.noties.markwon. Adding adapter types or aliases inside `unnamed` would only hide the mismatch.

The same fix is needed across the other builder and model files that import these listeners, including the GptItemWithDot model and the ReadReceipts, FormEditText, loading, contact and space builders. Some files still import other `unnamed` types, such as EpoxyGeneratedModel and SwitchChangeListener. I'm leaving those alone; they need a separate look. The test is that the module compiles and that a model's bound and visibility listeners, set through a builder, actually fire.